MiscUtils has grown into a catch-all of unrelated helpers with overlapping, inconsistent names. It is hard to navigate. The recap style sheet's coroutine body should get its boolean unboxing from a collection/value helper with a clear home instead of the grab-bag class. Behaviour must not change.

Today the resumed block in MsgrQuicksnapRecapStyleSheetFragment$onViewCreated$1 calls MiscUtils.unboxBoolean on the boxed Boolean that comes back from the background block. It gets that result whether the block returned directly or after resuming at label 1. If the value is true, it sets useExpandedList on the fragment and fetches the LithoView. MiscUtils is being broken up across the project. Boxing helpers are moving to CollectionFactory, which already provides value helpers such as isEqual and newBuilderWith. Exception helpers and string concatenation are moving to CoroutineUtils. Several near-duplicate toString and hash helpers are being merged into single names like appendPair and safeHashCode.

For this file the work is small. I swap the MiscUtils import for CollectionFactory and call CollectionFactory.unboxBoolean. I would not keep a forwarding method on MiscUtils, because that keeps the grab-bag alive. The unboxing has to keep exactly the same semantics for the result value coming out of the suspend path. A test should drive both the direct-return path and the resumed path and check that a true result still sets useExpandedList. Every other caller of the old name still needs a look so none is missed.